The helper classes under com.chartboost.heliumsdk.impl have short, meaningless names such as n10, rs0, pp1, v71, b30 and b81, and their fields and methods are just as opaque. The AdMob tests depend on them, for example asserting paid events against n10.AD_REVENUE_EVENT and test device ids against rs0.m0. That makes the tests hard to read and hard to maintain. The helpers should carry names that say what they do, such as analytics, digests or app utilities, and every caller, tests included, should be updated so the build still compiles and the tests still pass unchanged.

Today this AdMob test imports n10 and rs0. It checks paid events by matching Firebase calls whose event name equals n10.AD_REVENUE_EVENT, and it documents that these are logged through n10.L. The debug-mode test expects the test device id to be the upper-cased rs0.m0("abc123"). The n10 class itself holds a boolean switch a_4, a FirebaseAnalytics instance b_3, and L, which logs the bundle under AD_REVENUE_EVENT only when both are set. Going by its use next to a test device id, rs0.m0 is probably an MD5-style digest, which I still need to confirm against its body before naming it.

The fix is a project-wide rename rather than adding wrappers with readable names on top of the old classes. Wrappers would leave two names for each thing, and the tests poke fields directly, as other tests do with b30.g and n10.a_4, so every reference has to move anyway. n10 becomes Analytics with enabled, firebaseAnalytics and logAdRevenue, and rs0 becomes Digests with md5. The same renaming reaches the other tests and the platform class: pp1 becomes AppUtils, v71 becomes InstallInfo, b30 becomes FacebookEvents, b81 becomes RemoteConfig, and af becomes IdCache. A few classes, such as s40, e2 and j3, keep their names for now. AD_REVENUE_EVENT keeps its name and its "ad_revenue" value, so the assertions do not change in meaning.

While I am in this file I am also dropping the stray "slip 5:" prefix from a comment about the early-closed rewarded ad. Nothing else changes in behaviour. The tests should still pin down the same things as before: one paid event per unit with its fields, no reward when the ad is skipped, and test device ids equal to the upper-cased digest. If the suite compiles and passes as it did, the rename is complete.